In the expression calculator, picking an input field and pressing Insert puts the field's bare name into the expression text. The evaluator only resolves field references written in square brackets, so an inserted field is not resolved. Inserted fields should arrive already bracketed, ready to evaluate.

Right now FieldsPanel's Insert button fires an "InputArea" property change whose new value is just combo.getSelectedItem().toString(). The evaluator resolves field references only when they are written in square brackets. That means whatever the picker inserts is not treated as a field reference, and the user has to add the brackets by hand. The fix is to wrap the selected item in "[" and "]" right where the event is fired. This is the single spot where the picker decides what text it hands over. The listener that receives "InputArea" probably just inserts whatever text it gets, so it should stay generic rather than learn about field syntax. I'll keep the null check on the selection so nothing fires when the combo is empty. I'll also update the class comment to say the text comes wrapped in brackets.

I need to check whether any listener of "InputArea" already adds brackets itself. If one does, it would now produce doubled brackets, and that needs a look. A field name that itself contains a bracket could also confuse the evaluator, so that is worth checking too. A test should select a field, press Insert, and confirm the fired value is the name wrapped in square brackets. It should also confirm that the resulting expression evaluates against that field.